The dp-to-pixel helper in app.ui.utils is named pxToDp. Every caller hands it dp literals and uses the result as pixels, so the name says the opposite of what it does. It should be named dpToPx at every call site and in comments, with sizes unchanged.

In this dialog, height takes the smaller of 64% of ScreenUtils.getScreenHeight() and 540.pxToDp(). That comparison only makes sense if the helper returns pixels, because the screen height is in pixels. The other callers follow the same pattern. They subtract it from screen widths, pass it to ConstraintLayout.LayoutParams, and give it to SpaceItemDecoration. The comment in AddThemeViewBinder even works out 40 units as 120 on a 1080-wide screen. So the conversion is right and only the name is wrong. I could instead change the implementation to match the name, but that would shrink every layout that relies on it. Renaming is the honest fix.

The helper is used both as an extension (540.pxToDp()) and as a plain function (pxToDp(315)). Both forms have to change, and so do the comments that name it. The definition in app.ui.utils probably needs the same rename, and I still need to check it and any callers in files I haven't opened. A test should pin down that dpToPx(40) equals 40 times the display density, and that this dialog's height is still the smaller of the two values.